The address management list pages badly. Loading more replaces what is on screen with just the newest page, so earlier addresses disappear. Coming back to the screen requests whatever page was last loaded rather than the first. Users should see page one again on return, and each load-more should add its addresses below the ones already shown, so the full list can be scrolled and an address picked.

Today, where the activity registers itself and addressRepository with sDispatcher (probably on resume), it calls addressRequester.getAddressList with the current pageIndex. After a load-more, pageIndex is above 1, so returning to the screen fetches a later page. Separately, refreshAddressList always calls addressAdapter.clear() before filling in the response, so every page, including later ones, wipes out everything that came before. Together these mean the list never holds more than one page, and on return it may not even hold the first one.

I'll reset pageIndex to 1 before that request, matching what a pull-down does. In refreshAddressList, I'll clear the adapter only when pageIndex is 1, so later pages append. I'm keying on pageIndex inside refreshAddressList rather than clearing in each caller, because every response arrives there. The no-next-page handling and the rest of the method, including the selected-address setup, stay as they are. A test should load page one, then page two, and check that both sets of rows are present. It should then bring the screen back and check that the request uses page 1 and that only that page's rows remain.